The income statistics chart decides how to colour its filled area by comparing the SDK level against a bare 18. That number does not say which Android release it means. Other screens in the app have the same problem. The check should name the platform version it refers to, so readers don't have to look it up, and its behaviour must not change.

The chart setup in A_Income_Statistics compares Utils.getSDKInt() against the literal 18. If the device is at that level or higher, the fill gets the orange_light drawable. Otherwise it gets a flat colour, as the comment says. The logic is correct, but a reader has to know that 18 is Jelly Bean MR2 to follow it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. The constant's value is 18 and the >= comparison stays as it is, so the branch is chosen exactly as before.

I'm keeping Utils.getSDKInt() instead of switching to Build.VERSION.SDK_INT. That way the call stays the same and only the number gets its name, which is a smaller change to reason about. The other screens are getting the same cleanup: Build.VERSION_CODES.M for 23, named Toast and WeChat BaseResp error codes, and the EZUIPlayer status. No test is needed beyond confirming it compiles and that the fill still looks the same on a current device.